MoodListFragment still uses the old names from the feed-list base and feed view classes. The base fragment's reload method and the feed view's data field are being renamed as part of a broader cleanup, and FriendFeedFragment is moving to the new names too. The mood list must use the new names with its behaviour unchanged: a reload on resume when one is pending, a reload on event 25, and the same show/hide rules for the follow-guide view.

MoodListFragment still calls loadFeeds(0L) in onResume when needRefresh is set, and again when event 25 arrives. In the follow-guide logic it reads mfeedView.mFeedData to get the feed time and to compare cellFollowGuide.summary with MoodConfig.summary. In the new API the reload method is probably loadFeed on FeedListFragment, and the field on AbsFeedView is feedData. FriendFeedFragment also calls updateTransparentBackground and updateTitle with cellView.mFeedData, so it needs the same rename. The fix is a plain rename at each call site. I'm not adding a loadFeeds shim or an mFeedData alias, because that would keep the old names alive while sibling fragments are moving off them.

The logic stays the same. clearCache still runs after the reload, and needRefresh is still cleared whether or not a reload happened. The guide is still hidden for views that are not AbsFeedView. The feedTime >= MoodConfig.guideTime comparison and the null checks on feedData and cellFollowGuide before the summary equality check keep their order. I still need to confirm that loadFeed(long) takes the same argument as the old method and treats 0L as a full reload. A test should check that resuming with needRefresh set triggers exactly one reload and clears the flag. It should also check that the guide stays hidden when the feed's summary matches MoodConfig.summary.